The VIP screen's data-binding implementation, like several other binding classes, dispatches on hard-coded integer ids: 21 for the view model, 11 for the page, and 0 for "whole object changed" in the LiveData and list change handlers. Those numbers are only valid for one particular generation of the project's variable-id table. If a binding variable is added, removed or renamed, the ids can shift. setVariable would then quietly reject or misroute vm and page, and change notifications would be missed. The goal is for these bindings to stay correct whenever the variable set changes, with no manual renumbering.

Right now setVariable in FragmentVipBindingImpl matches on literal 21 and 11 to call setVm and setPage. setVm and setPage each set their dirty bit and call notifyPropertyChanged with the same literals. onChangeVmOPayChannel, onChangeVmOPayChannelEnableList and onChangeVmMUser each react only when fieldId is 0, setting bits 0x1, 0x2 and 0x4. These literals are copies of values from the app's generated BR class. Nothing ties them to it, so any edit to the variable set in the layouts can desynchronise them.

The fix is to refer to the symbolic constants: BR.vm, BR.page and BR._all, with com.altetec.melnero.BR imported. One option is to keep the numbers and add comments explaining them, which some sibling classes do today. That still breaks silently. Using the constants keeps the binding and the generated table in lockstep. In Kotlin, `when` branches accept non-const vals, so BR.vm works as a branch condition even if the BR fields are plain Java statics. The dirty-flag values stay as they are. Only the ids change.

The same literal pattern appears in the other binding classes, both Java and Kotlin: item text, compass, luo-compass, area measure and mine. They need the same treatment so that none of them still assumes a fixed numbering. Comments that cite "21" or "16" become stale and should probably be reworded. A test should inflate the VIP binding and call setVariable with BR.vm and BR.page. It should assert that both return true and that an unknown id returns false. It should also check that changing one of the observed LiveData values, or the ObservableArrayList, schedules a rebind through the BR._all path.